The shared logging and event helper class in com.google.protobuf is named `a_2`, which says nothing about its purpose. It also collides with another class of that same name, so callers must write a fully qualified name to reach it. Give it a clear, descriptive name so call sites read plainly, and update every caller.

Today `LogCompletionHandler` calls `com.google.protobuf.a_2.logValue` in two places. Mode 0 uses it to log "updateVideoQualityConstraints fail = " when an exception arrives. The default branch logs "stopVideo = " on every call, including success, where the message is null. Many other callers use the same helper through its full path or an import, including `ExitLiveCallback`, `CustomItemsLogHandler`, `MessageLoadCallback`, `WebViewEventHandler` and `CircleLiveHostCallback`. Besides `logValue`, they call `asClick`, `stageLogFrom`, `sendUserLog` and `logError`. There is also a different class named `a_2` that calls this helper by its full path. With both named `a_2`, it is unclear which one a reference means.

I'm renaming the helper to `AppHelpers` and updating every reference, both fully qualified uses and imports. Adding a typealias or wrapper would keep the confusing name alive, so I'm not doing that. The logging behaviour stays exactly the same, including the null-message log on success in the default branch. The project should still compile after the rename, and no reference to the old helper path should remain. Because other callers exist, I still need to search the whole project for them.